The home module's binding mapper does not know about three layouts: the function entrance screen, its action variant, and the password screen. Their binding classes exist, but the mapper has no entry for them. Asking the data binding framework for a binding on any of them finds nothing, so these screens cannot be bound. All three layouts need to be registered in the same way as the existing nineteen. Lookup by layout id and lookup by view tag should both resolve to the correct binding. A wrong tag should fail with the usual clear message.

This mapper resolves bindings two ways. In the first, getDataBinder takes a layout id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP to get a small integer constant. It switches on that constant, checks the root view's tag, and builds the matching BindingImpl by reflection through newBinding. In the second, InnerLayoutIdLookup.sKeys maps a tag string such as "layout/view_vip_pay_0" back to its layout id. Today there are nineteen constants, ending with LAYOUT_VIEWVIPPAY at 19. Both the SparseIntArray and the HashMap are sized at 19. The layouts activity_function_entrance, activity_function_entrance_action and activity_pwd appear nowhere, so an id lookup for them misses and the method falls through to return null.

The fix is to register the three layouts at every point the existing ones touch. I add three new constants after 19, numbered 20, 21 and 22. I add their ids to INTERNAL_LAYOUT_ID_LOOKUP. I add one switch case each, which accepts "layout/<name>_0" and builds the Impl by its fully qualified name. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I also add the three tag strings to sKeys. I bump both capacity hints from 19 to 22. That part is only a sizing hint and has no effect on correctness, but it keeps the numbers honest.

I could write a catch-all that derives the Impl class name from the layout name. I am not doing that. Every existing entry is an explicit switch case with an exact tag check, and that check is what catches a view inflated from the wrong layout. A single generic path would also weaken the tag validation. So I follow the established pattern entry for entry.

The edge cases matter. newBinding uses Class.forName, so a misspelled class name will not fail at compile time. It fails only when the screen is bound. The three names must match exactly: ActivityFunctionEntranceBindingImpl, ActivityFunctionEntranceActionBindingImpl and ActivityPwdBindingImpl, all under com.jalvivan.module_home.databinding. Each case accepts only the "_0" tag, which assumes each layout has a single variant. If any of them later gets a landscape or other qualified version, that case will throw, so I should check the res folders for that. The entrance layout includes layout_tool_bar from libbasecoreui through sIncludes. Its binding therefore relies on the libbasecoreui mapper resolving that tool bar layout, which it already does. That mapper is also gaining dialog_fragment_close_account in the same pass. Whichever code collects the per-module mappers probably needs no change, but that is worth a quick check.

Other changes have to land alongside this one. The three BindingImpl classes and their abstract base bindings must exist. ActivityPwdBindingImpl still needs a look to confirm it is present under that exact name. The layouts must carry a layout root so the tag is actually set. BR.view must exist, because the entrance binding's setVariable casts to FunctionEntranceActivity in the activity.deprecated package. I should also check whether this mapper has other lookup paths, such as the array-of-views overload or the layout-id-from-tag method. They probably key off the same tables, but they need a look in case they hold their own per-layout lists.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class, not null. It should call the layout-id-from-tag method with each of the three tag strings and get the right R.layout id back. It should also pass a view carrying a mismatched tag for one of these layouts and confirm an IllegalArgumentException naming that layout. A quick regression run over a couple of the original nineteen layouts would confirm nothing else moved.